The preference accessors carry an unexplained "2" suffix (`getBoolean2`, `getString2`). Every caller has to use these odd names, and it is unclear whether some other variant exists or is preferred. The accessors should have plain, obvious names. Reading a stored boolean or string, such as the premium flag, attribution status or auth token, should then look like an ordinary preference read everywhere in the app and its tests.

Today every read of a stored value goes through `PreferenceStore.getBoolean2` or `PreferenceStore.getString2`. That includes `CarpinApplication.isPremiumEnabled` and `isSplashSeen`, the circle and places fragments, and the premium, billing and onboarding tests. The suffix tells a reader nothing. I want to rename the accessors themselves in `PreferenceStore` rather than add aliases beside them, so the project ends up with one name per operation. Before renaming, I still need to check whether `PreferenceStore` already declares a `getBoolean` or `getString` with the same `(Context, String)` parameters. If it does, the two would clash, or one would silently change meaning.

The rename must not change behaviour. Keys such as "premiumStatus", "af_status", "Authentication" and "LastJoinedCircle" stay as they are. An absent string must still come back as null, because `isSplashSeen` and the onboarding test's `assertNull` rely on that. An absent boolean must still read as false, as the premium tests assume after a cancelled or unverified purchase. Every caller across the app and test sources has to move to the new names in the same change, or the build breaks. I should also check whether the matching setters carry the same suffix. The existing tests already cover the important cases: premium staying false when no purchase completes, becoming true for an active store record, and af_status being null before the first launch. After the rename they should pass unchanged.